Parameter names across the cache client code are awkward or misspelled: cachedName in the factory, exprie in the memcached add method, and names like keyArrayOfString, ipArrayOfString and serverArrayOfString in the cache interface and its implementations. Clean them up so the API reads clearly, with no change in behavior.

The factory's getCacheClient takes a parameter called cachedName and passes it unchanged to EhCacheClient or SMemCachedClient, depending on the configured cacheType. The default branch falls back to EhCacheClient. The name suggests a cached value rather than the name of a cache. Elsewhere I find the misspelled exprie in SMemCachedClient.add, and the clumsy keyArrayOfString, ipArrayOfString and serverArrayOfString on ICacheClient and EhCacheClient. I'm renaming these to cacheName, expire, keys, ips and servers.

This is a rename of parameters only. Java doesn't bind callers to parameter names, so no call sites should break, and I'm not touching any types or method names. The javadoc on getCacheClient names the parameter, so it changes too, as do the comments that refer to these names. Any other implementation of ICacheClient probably wants the same names for consistency, and that still needs a check. Nothing is new to test. The existing tests should pass untouched, and a compile is the real check.